The player's duration accessor is called `getPosition()`, and the decoder field it reads is called `durationUs`. In fact the value is the longest track duration, rounded up to milliseconds. These misleading names invite unit and meaning mistakes in progress math and event payloads. The names should say what the values really are.

In `MediaCodecPlayer`, `getPosition()` returns the decoder's `durationUs` clamped to a minimum of 0. It is not a playback position. The progress handler for message 1000 uses it as the total duration, scaling it by played frames over total frames. The decoder's own comment says the field is the longest track duration rounded up to milliseconds, and `HardwareVideoDecoder` divides by 1000 and ceils before assigning it. So both names are wrong: one implies a position, the other implies microseconds.

I am renaming rather than converting units, because every consumer already treats the value as milliseconds. I rename the method to `getDurationMs()` and the field to `durationMs`. Behaviour stays identical, including the clamp to 0. Every reader has to follow: McListener's 200004 animation info and its doc comment, McVodListener's duration, McVodPlayerImpl's local, and the McDecoderTest assertion. Other callers of `getPosition` still need a look. The test should keep pinning the 1000 value for the decoded duration.